Many call sites build a `TextResource` from a localization key plus an Android string resource id passed by position. That ties every caller to the constructor's parameter order. Every label, title and error text should keep resolving to the same string, even if that order changes.

Today the confirmation dialog's defaults for `title`, `confirmText` and `cancelText` pass `R.string.common_confirmation`, `R.string.common_delete` and `R.string.common_cancel` as the second positional argument. Other code does the same, including the deposit screens, the password input, the trader notification handler and the sign-up routes. If the `TextResource` signature gains or reorders a parameter in that slot, those calls probably either fail to compile or, worse, bind the id to the wrong parameter.

I'd rather name the argument `androidResId` at each call site than keep the positional form. The alternative is reordering the constructor around the old calls, but naming makes every call independent of order and keeps the key-only form, such as `TextResource(instrument.baseAsset)`, untouched. It has to be applied everywhere the two-argument form appears, including multi-line calls and files beyond these. A test should check that these defaults still resolve to the same strings.